The rectangle that the grid crosshair painter computes around each glyph under the mouse is not centred on the glyph's centroid. Its left and top edges include the cell padding, but its width and height do not, so the right and bottom margins come out short. The region should extend the same distance on every side of the centroid, and that distance should grow with the step count.

For each glyph in the layer, the painter gets the centroid under the mouse. It sets the origin a/b to the centroid minus half of steps times the glyph size, minus cellPadding once. It sets the extent c/d to (steps + 1) times the glyph size plus twice arm. The origin and extent disagree. With steps 1, glyph width 20, padding 15 and arm 3, the origin is 75 and the width is 46. After moving back by arm and growing by arm, the rectangle is x 69, width 52, so it ends at 121 while the centroid is at 100. The left side gets padding, the right side gets a whole extra glyph width instead, and the padding never scales with steps. I want one half-extent, steps times (half the glyph size plus cellPadding). The origin is the centroid minus that, and the extent is twice that plus 2·arm. The same example then gives x 69 and width 62, which is symmetric about 100.

The arm handling, the shift back by arm and the grow, stays as it is. I also update the example comments so they match the new arithmetic. With steps 0 the region shrinks to just the arm around the centroid. That probably needs a look from whoever sets steps. A test should check that the resulting rectangle is centred on the centroid for several step counts, and that its width equals steps·(w + 2·padding) + 4·arm.